The composite curve and composite ring formats create their shape decoder libraries with an explicit Object type argument. That argument probably does not fit the unmarshaller factories they pass in. Both formats should build their decoder libraries consistently, and the explanatory comments should describe accurately what the code does.

Today `createXMLSchemaBasedDecoderLibrary` in CompositeCurveFormat builds a `ShapeDecoderLibrary<Object>` from `CompositeCurveUnmarshaller.FACTORY`, the composite-curve property and type names, and `ILcdCompositeCurve.class`. Its comment says the unchecked warning is silenced because the library uses the Object type argument. CompositeRingFormat's `createGeometryDecoderLibrary` does the same with `DefaultCompositeCurveUnmarshaller.FACTORY`. Pinning the type argument to Object probably clashes with how the factory is typed, so I will construct the library as a raw type in both places. I am not picking some other concrete type argument, because the ring path takes an arbitrary `Class<?>`, and a raw type keeps the two formats consistent.

The curve method already carries `@SuppressWarnings("unchecked")`, so it stays. Its comment has to change to say the library is raw, since the Object argument it describes will be gone. I still need to check that the ring helper compiles cleanly without a suppression and to look for any other `ShapeDecoderLibrary<Object>` uses. A test should confirm that composite curves and rings still decode into the expected shape classes.